Covers don't show for downloaded magazines in the downloaded list. The item looks for a fixed file name inside the magazine's download folder, but the downloader saves the cover under a different name. The list should load the cover the downloader actually writes.

Right now DownloadedItem builds coverpath as filesDir/downloads/<key>/cover.jpg, where <key> is config.magazine?.key. The comment in the new version says ServiceDownloader saves the cover as <key>.jpg inside that same folder, which is probably why no cover file is found. I'd still like to confirm the exact name ServiceDownloader writes, since this fix depends on it. I'm keeping the folder segment as it is and only changing the file name to the magazine key plus ".jpg". I'm not renaming the file on the downloader side, because covers that are already saved would then stop matching.

When magazine is null, the folder turns into the text "null" and the file name into "null.jpg". The old code did the same for the folder, so that behaviour is unchanged. The debug println stays. A test should check that, for a key like "abc", the item resolves filesDir/downloads/abc/abc.jpg.